The ASN.1 algorithm identifier type is still called AlgorithmIdentifier2 throughout the codebase. It should be called AlgorithmIdentifier, and every structure that holds or extends it should use the plain name. This keeps the public API consistent and less confusing for callers.

SignatureAlgorithmAndValue holds an AlgorithmIdentifier2 field. The constructor creates it under the component name "algorithmIdentifier" and registers it as the second component, after the null placeholder that keeps index 0 for the wrapped value. getAlgorithmIdentifier returns it. The class itself has nothing wrong with it. The only problem is the name of the referenced type, which is being renamed to AlgorithmIdentifier across the project. I change the field type, the constructor call and the getter's return type to the new name and leave the component name, the component order and the BitString2 signature as they are. A compatibility alias is not worth keeping. Once AlgorithmIdentifier2 is gone, any reference left anywhere fails to compile, so every user has to move in the same step.

Other code has to follow. That includes SignedObject, RespondProof, PopSigningKey and its ASN.1 comment, the pkcs7 subclasses, GmIdentifier, EcPrivateKey, MacData, Pkcs12Encryptor and probably more. The class probably refers to the type by simple name, so it is likely in the same package, but I still need to confirm that. A test should show that encoding and decoding a SignatureAlgorithmAndValue gives the same bytes as before the rename, with the identifier still at component index 1.